When the electrical V4 attribute check finds an attribute with no value, building the "no value" error or warning message throws a NullPointerException whenever the attribute descriptor itself could not be obtained. The check should still report the missing value with a readable attribute name, so the report is complete and the check doesn't crash.

In the V4 attribute checks of CATElecCheckModel, the "no value" branch fills msgAttrs[0] with attr.getNameForGUI() and then formats MSG_CHKV4_ATTR_NOVALUE as an error or a warning. This happens in three places: the reference designator check, the loop over v4AttrsToTest, and the identification number check. The branch runs exactly when the value lookup failed, and in that situation attr is probably often null as well. So the code that should report a failure ends up throwing instead, and the rest of the report is lost.

I'll guard each of the three sites with a null check. If attr is missing, I fall back to a plain name: "Elec_Ref_Des" and "Elec_Id_Number" for the two fixed checks, and v4AttrsToTest[i] inside the loop, which is probably the attribute's internal name. I prefer this to skipping the message, because the user still needs to know the value is absent. I'll keep the error and warning counters as they are. A test should run each branch with a null attr and check two things: no exception is thrown, and the report contains the fallback name together with checkedObj.getName().